The persistence service test no longer works now that the master-data DataSource builds on the general DataSource and holds collections of objects and rules. The test should still compile and create its tables, so persistence coverage keeps running against the reworked model.

The test writes a CREATE TABLE statement for each definition by appending every attribute's mapping and SQL type. The reworked mdm DataSource probably adds attributes such as objects and rules that are collections and have no column mapping. For those, the loop would emit a "null" column name and the DDL would fail. The simplest fix is to skip any attribute whose getMapping() is null, since these have no column to create. I prefer that to filtering on attribute kind, because the missing mapping is exactly what matters for the DDL. The primary key clause still reads the key attribute's mapping, which I assume stays mapped.

The mdm DataSource no longer declares its own DEFINITION. It now reads the one inherited from com.jalvolio.model.DataSource, so newInstance() probably returns the base type, and newDataSource needs an explicit cast. A test should confirm that the tables are created without the unmapped columns and that newDataSource returns a named mdm DataSource.